The profile section views still call the shared view-utility helpers by their old names and forms. Visibility is toggled through the old show-if helper, and the link check is used as an extension on a string. Now that those helpers have moved to their current names and signatures, the contacts view (and the education view beside it) needs to use them. This keeps the views building against the shared utilities. The edit labels, the contacts list and the profile URL title and link must show and hide exactly as they do today. Social links must still open the same way.

Today `UserContactsView` imports `app.util.showIf` and uses it in five places. It hides `edit_contacts_tv` on a public profile and hides `user_contacts_rv` when the contact list is empty. It also drives both profile URL views from `profileUrlIsEmpty`. When a social network item is clicked, it checks `data.userLink.containsLink()` as an extension to decide between opening the value as is and appending it to `browserLink`. The shared utility probably now exposes visibility as `setVisible` and the link check as a plain `containsLink(...)` function. If so, these call sites are the stale part, and nothing about the views' behaviour should move.

I'm switching the import and every call to `setVisible` and keeping each boolean argument exactly as it is. I could add a local extension alias named `showIf` to avoid touching call sites. But that would keep two names for one job, and `UserEducationView` is getting the same rename, so updating the callers directly is cleaner. For `containsLink`, the call moves from receiver form to argument form with the same `data.userLink`. That call sits inside the `!isNullOrEmpty()` branch, so it should receive a non-null value, probably through the smart cast from that check. I need to confirm the new function's parameter type accepts it.

A few details stay put on purpose. In the empty-contacts branch the argument `!contacts.isEmpty()` is always false, so the list is always hidden, and the earlier adapter stays attached, as the comment says. The profile URL link is toggled twice, once through a nullable cast. I'm only renaming here, not restructuring. Null and empty URLs both hide the title and the link, as before. The main thing to check is that `setVisible(false)` maps to the same hidden state (gone versus invisible) that `showIf(false)` did. If it doesn't, layouts will shift.

Beyond this file and the education view, I should search the whole project for other `showIf` imports and receiver-style `containsLink` calls. Tests should pin down a few things. The edit label is hidden for a public profile and shown otherwise. An empty contact list hides the list. A null or empty profile URL hides both URL views. A user link that already contains a link is opened unchanged, while a bare handle is appended to the browser prefix.